The camera scan screen for adding a camera keeps the camera open and its decode handler running when the app goes to the background. The camera should be released while the screen is paused and work again on return, so other apps can use it.

Right now the activity creates one CaptureActivityHandler in initCamera, guarded by handler == null, and the camera is opened from surfaceCreated. Nothing releases either when the activity pauses, so the camera stays held in the background. The fix is to override onPause: quit the handler synchronously, null it, and close the driver through CameraManager.get(). Then onResume has to bring the camera back. If the surface outlived the pause, surfaceCreated will not fire again. So when mHasSurfaceView is set I call initCamera with the existing holder, and otherwise I leave it to surfaceCreated.

Nulling the handler matters because the null guard is what lets a resume build a fresh handler, so the comment about "only one" handler has to say one at a time. The device-scan activity has the same shape and needs the same pair of overrides. A test should cover pause then resume with the surface kept and with it recreated. In both cases scanning should work again, and the camera should not be open while paused.